When a cached audio download fails with a specific error message, the service builds its error broadcast inline, apart from how other error broadcasts are sent. Specific-error notifications should go through one shared path, so every listener receives a consistently built error broadcast.

Right now, when the receiver sees a failed download, it marks the uri as ERROR in cacheMap and reads the ERROR_MESSAGE extra. If that message is non-empty, it constructs an Intent by hand with the AudioCache.broadcast.ERROR action, the default category, the message and the FILE uri, then sends it through localBroadcastManager. Otherwise it calls broadcastGenericError(). The generic case already goes through a method while the specific case repeats intent-building inline, so any other place that reports a specific error probably duplicates the same action string and extra keys and can drift out of sync.

I want this branch to call a broadcastError(uri, error) method in this class, next to broadcastGenericError. That method has to produce exactly the same intent as today: same action, CATEGORY_DEFAULT, both extras, and delivery via localBroadcastManager rather than a global broadcast. The empty-or-null message check stays in the caller, so the generic fallback is unchanged. A test should register a local receiver and assert that a failure with a message yields one ERROR broadcast carrying that message and uri, and that a failure with an empty message still takes the generic path.